The StringBuffer and StringBuilder cloners in the default cloner registry are registered with an explicit cast to Cloner<Object>, unlike the neighbouring registrations. The cast hides the real element type and probably draws compiler warnings. These two registrations should be plain, type-checked lambdas that behave exactly as they do now.

Right now DEFAULT_CLONERS.register receives StringBuffer.class and StringBuilder.class together with lambdas forced to Cloner<Object>. Inside those lambdas t is therefore just Object. That works only because toString is defined on Object, and the compiler can no longer check that the cloner matches the registered class. The register method is probably generic over the class and cloner types, so dropping the cast lets it infer t as StringBuffer or StringBuilder. That is more honest than keeping the cast or adding a suppression annotation, and I still need to confirm the signature so inference actually succeeds.

Behaviour should not change. A null input still returns null, and a non-null input still yields a new, independent buffer built from t.toString(). Nothing else in the file needs to change for this. A test should clone both types and check three things: the copy has the same contents, it is a different instance, and modifying it leaves the original untouched. It should also check that null maps to null.